Button click handlers across the presenter classes wrap each lambda in an explicit cast to the Y7eE.no2 listener type. The cast adds noise and is applied inconsistently: some handlers, such as the X2 claim button, already pass bare lambdas. Handler registration should read uniformly, without the redundant casts.

In OfflineRevenuePage.buildContent, the close and claim buttons register their handlers with the lambda cast to Y7eE.no2. The claim-X2 handler right below is registered with a plain lambda, and so is LuckyWheelPopup's video button, while OutletRefillPopup's video button passes a plain lambda to a two-argument call. That suggests the target type can be inferred at these call sites and the cast adds nothing. The one thing to watch is overload ambiguity. OutletRefillPopup's video button uses a two-argument form with a float, which is probably a separate overload. The single-argument calls should stay unambiguous, but this needs a look if another one-argument no2 overload exists.

I am dropping the casts rather than introducing a helper, because the plain lambda form is already the established pattern. Behaviour does not change: close and claim still call hide(). The same cleanup applies to the other presenters and views that use the cast. The main check is that everything compiles. A quick UI test should confirm that close and claim still dismiss the page.